PageTimes and the related message classes call the protobuf lite runtime through short, meaningless names. The base class is c.a.f.a.b.f_2, serialization goes through a(...) and b(), and the stream calls are P, q, r, t, f and e. Nobody can review or safely change these classes without first working out what every call does. I want them written against the runtime's real, named API, so that a reader can follow how they serialize and parse. The bytes they write, the sizes they report and what they accept when parsing must stay exactly the same.

PageTimes holds an optional uint64 in field 1 and a repeated uint64 list in field 2. It extends c.a.f.a.b.f_2. a(d_2) writes the message and b() returns the memoized size, using -1 to mean not yet computed. Writing calls output.P once for field 1, but only when bit 1 of bitField0 is set. It then calls it once per element of field 2, never packed. The size comes from d_2.q for the tagged field and d_2.r for each untagged element, plus one tag byte per element. The builder's mergeFromInternal reads tags with input.r() and values with input.t(). It handles tag 18 with input.p(), f, b() and e, and hands unknown tags to h. The builder also carries three overrides: M() returns buildPartial(), and d(...) and i(...) both delegate to mergeFromInternal.

The problem is readability, not behaviour. The same letter means different things depending on the receiver. b() on the message is the serialized size, but b() on the input stream is the number of bytes left before the current limit. A reader has to keep that mapping in their head. I plan to map each opaque call to its named counterpart in the lite runtime. The base class becomes GeneratedMessageLite and a/b become writeTo/getSerializedSize. P, q and r become writeUInt64, computeUInt64Size and computeUInt64SizeNoTag. On the input side, r, t, p, f, b, e and h become readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and parseUnknownField. The static helpers a and g become addAll and newUninitializedMessageException.

I considered leaving the calls alone and adding comments, or wrapping them in private helpers with descriptive names. Both keep the opaque type names in the signatures and add a layer that has to stay in sync. Using the named API directly is the smaller and more honest change.

The builder's three overrides need care. Against the named base class, one override of mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder should cover parsing. I still need to confirm that no abstract member of the named Builder is left without an implementation. The M() bridge to buildPartial() and the separate d/i variants would then go away. I also need to check that whatever used to call M() still gets buildPartial() through the base class.

Behaviour must not drift in any of these cases:
- A timestamp explicitly set to 0 is still written, because presence is tracked by the bit and not by the value.
- Field 2 is written unpacked but parsed in both forms, and both forms append to the same list.
- The packed branch pushes and pops the limit around its loop.
- An unknown field that parseUnknownField rejects ends parsing and keeps what was read so far.
- writeTo still computes the size first so that it is memoized before any bytes are written.

The same mechanical mapping applies to PageStamps, ValueList and IdList3. IdList3 adds an int32 count, so its A and f map to writeInt32 and computeInt32Size. Other message classes using the same short names probably need the same treatment, and every one must compile against the named runtime with no leftover references to the old names.

A test should build messages and serialize them, including one with an explicit 0 timestamp and one with several timestamps. It should check that getSerializedSize equals the number of bytes produced, and that the bytes match a fixed expected encoding. It should parse both the unpacked (tag 16) and packed (tag 18) encodings of field 2 into the same list. It should confirm that a message with an unknown field in the middle still parses the known fields. Finally, it should check the round trip through the builder's mergeFrom.